When the video screen closes, the background threads that stream frames keep running. An interrupt only prints a stack trace, and the loop goes on. The frame data they share may also be read stale across threads. These threads should end cleanly when their screen ends.

In StreamSendThread, the loop resends pendingData with sleep(300L) while there is data, and idles with sleep(100L) otherwise. Both catch blocks for InterruptedException only call printStackTrace. So interrupt() never ends the thread: the exception clears the interrupt flag and the loop runs again. I am setting stopped = true in both catch blocks so an interrupt ends the loop. I am not re-asserting the flag and carrying on, because this thread has no other exit path that callers could use.

pendingData is a static field written by setPendingData on another thread, so I am making it volatile. Then the sender sees the latest frame without needing a lock. UdpSender, BatteryController's blink thread and ControlClient get the same treatment, so the whole screen can be torn down. Whoever owns this thread still needs checking, to make sure it actually interrupts it when the screen ends. A test should pin down that interrupting the thread, while it is idle and while it is sending, makes it exit promptly.